The lab test screen's network calls (loading a lab's tests, loading order details, and posting the selected tests for an order) are dispatched through an unclear method rather than Retrofit's normal asynchronous call. They should be sent asynchronously so results reach the presenter's existing callback.

Today the presenter builds its parameters, sets `callback` to a new `ResponseCallback` with request code 10, 20 or 11, and hands it to `f0` on the `Call` returned by `client`. The name `f0` is unclear. Retrofit's `Call` dispatches asynchronously through `enqueue`, so these requests probably do not resolve or run as intended. The fix is to call `enqueue(callback)` in all three places. I am not using `execute()`, even though it also exists on `Call`. It runs synchronously, would block the calling thread, and returns a `Response` instead of using the `ServerResponseCallback` routing the presenter relies on.

The request codes and the parameter building stay unchanged, so `onSuccess` and `onFailure` keep their branches. The same `f0` pattern appears in `LabOrderDetailPresenter` and `ReviewCartPresenter`, and those need the same fix. `ApiClient` is also being updated to delegate to renamed service methods, so the interface names still need a check for consistency. A test should pin down that each presenter method enqueues its call with a `ResponseCallback` carrying the expected request code.